The stock-take tests check less than they should and seed data in a shape the app never sends. After a stock-take finishes, the test only waits for the finish screen to appear. It never checks that the screen shows the class name with "盘库已结束", or that its counters ("盘库总数", "损坏数") were counted against the bill's goods. The bill-history test posts pre-sorted lists of all, different, read and unread goods, but the stock-take itself sends a single list of details that carry each goods' status and recognition. The tests should seed and verify what the stock-take actually produces.

Right now the stock-take test presses through to the end and waits until the fragment tagged "checkstock_finish" exists. After that it only asks the backend whether one inventory bill was stored for the realia bill. Nothing reads the finish screen, so a wrong title or wrong totals would pass. The history test builds four JSON arrays by hand: a category named "教具" holding all goods, a copy holding only the second goods as the difference, two goods marked read and one unread. It posts these to /inventoryBill/add as allGoodsList, differenceGoodsList, recognitionGoodsList and noRecognitionGoodsList. The stock-take probably no longer posts that shape. It sends inventoryBillDetailsList, and the fake backend presumably derives the sorted lists from it. I still need to check the backend fake to be sure it does that. The stock-centre test is moving to this form too, creating a realia bill first and then posting an inventory bill with an empty details list.

For the finish screen, I take the fragment's view and assert that R.id.G0 reads "大一班-盘库已结束". The counters sit in a RecyclerView, R.id.Y. In Robolectric it probably has no children until it is laid out, so I measure it at 1080 wide and at most 1000 high, lay it out, and then find each cell by its label using withText. I could reuse a scrolling row helper like the one in TeachRecordTest, but that scrolls and waits. This grid is short and already finished, so one layout pass is enough. Inside the cell I expect "3" under "盘库总数" and "1" under "损坏数". Those numbers follow from the bill's three goods and the one broken in the flow.

For the history test, I copy each of the first three goods from the category list. The second one gets realityStatus 102 and recognition 0, and the other two get 100 and 1. I post that as one inventoryBillDetailsList. The rest of the test stays the same: it opens CheckStockHistoryDetailsActivity with inventoryId and "大一班" and checks the all, automatic and different tabs. Those tabs should still show all three goods, the two read goods and the one broken goods. The edge case is that the bill needs at least three goods, which the test fixture already supplies.

Together the tests pin two things. The finish screen's title and counters must come from the bill's goods. The history screen must split a stored details list into its all, automatic and different views, just as it does for a real stock-take.